The ApiService method that saves a user's team-up contact details is named initApp. That name suggests app initialisation, so the call in updateTeamUpInfo is misleading to read and easy to misuse. The method should have a name that says what it does, with unchanged behaviour.

Right now updateTeamUpInfo builds an ApiService and calls initApp with the context, session key and the activity's countText, remark, nickName, numberText, gender and ageCode. Its result goes into activity.checkFlag. A null there aborts with null. In create mode (deptNumber 1), the method then looks up destinations by the typed name, and a null list also aborts. The ApiService method's own comment says it stores team-up contact details by sending a TeamUpContactUpdateRequest, so the name initApp is simply wrong. I'll rename it to updateTeamUpContact, after the request it sends. That is better than only adding a comment at the call site.

Only the name changes. The parameter order, the null-abort path and the create-mode lookup stay the same, and the doc comment here should use the new name. Any other callers of initApp across the project still need a look so they can be updated. Because the behaviour is unchanged, a compile plus a check that checkFlag still handles null is enough.